The launch log fan-out is a process-wide singleton, so anything needing launch progress is tied to global state. Code that subscribes late never learns which step already completed. Make it an injectable, process-lifetime dependency, and let observers get the latest completed step immediately on subscribing.

Right now MaggioLaunchLogListenerHolder is a Kotlin object implementing AppLaunchLogListener. It keeps a mutable set of listeners and, on onStepCompleted, forwards the step to a copy of that set. A listener only sees steps reported after it registers, and because the holder is global it cannot be swapped out in tests. The neighbouring state singleton is also becoming a class, StandaloneState, and both are handed around through the new StaticProvider. So I turn the holder into a class, AppLaunchLogForwarder, that is created once alongside the other process-lifetime dependencies.

I still want the replay behaviour. I give the forwarder a BehaviorSubject of Int and push each step into it inside onStepCompleted, before the listener loop. I expose it only as a read-only steps Observable. The listener set, with its deliver-once behaviour, stays as it is for existing callers.

Every reference to the old object probably needs moving to staticProvider.appLaunchLogForwarder. A test should check three things: a subscriber that joins after a step gets that step right away, a subscriber that joins before any step gets nothing, and a listener added twice still gets each step only once.